The checked-in message adapters, including the nested CartItemForUpdate and BrandCartForUpdate adapters in UpdateCartRequestV2, no longer fit the ProtoAdapter base class we build against. We need them to compile and encode/decode as before, and to support redaction like other Wire messages.

Each adapter today calls the ProtoAdapter constructor positionally with FieldEncoding.LENGTH_DELIMITED, the message class, Syntax.PROTO_2 and a trailing null, and overrides encode, decode and encodedSize but not redact. The base class probably now expects an extra nullable argument between the class and the syntax, likely a type URL. That shifts the positional arguments, and redact probably has to be overridden. So I pass null in that slot, since these messages have no type URL. I add redact across every adapter in the codebase: the cart ones here, and others such as StripeDiscount, Inventory and ProductTaxonomyAttribute.

Throwing UnsupportedOperationException from redact is one option, but it would break any caller that logs or redacts these messages. Instead, value.copy(unknownFields = ByteString.EMPTY) returns the message with only its unknown fields cleared. I still need to check whether any field is marked redacted and whether nested message fields need recursive redaction. A test should check that redact keeps known fields and empties unknownFields, and that an encode/decode round trip of UpdateCartRequestV2 still gives the same result.